Several problems on the teacher's homework screen. Tapping a homework row opens the check screen without the right class: it does not arrive as the number that screen expects, and it is read at tap time, so changing the class spinner after loading sends a class that does not match the list. Choosing a start date on the same day as the end date can be rejected as later than the end. Spinner selections can crash when no row view is passed. Scrolling can show a homework's description under a homework that has none.

On a filter change, when both a class and a course are selected, the fragment calls ApiRequests.ogretmenOdevGetirWithFilter with selectedSinif!!.id_sinif.toInt(). The click handler built for the resulting list then puts "ID_SINIF" from selectedSinif!!.id_sinif itself. That value is not an Int; the fetch has to convert it with toInt(). OdevKontrolActivity reads the extra as an Int, so the lookup probably misses and falls back to a default. The handler also reads selectedSinif when the row is tapped. If the teacher changes the class spinner but no new fetch happens (for example the course is not set yet), the old list stays on screen and the tap sends the new class with an old homework id.

I will convert the id once, right before the request, into a local sinifId. I will use that value both for the request and inside the click lambda. The lambda captures it, so each list carries the class it was fetched for, already as an Int. I could instead call toInt() again inside the handler, but that still reads the spinner's current state, which is the second half of the bug.

The start-date picker builds its Calendar with Calendar.getInstance() and sets only year, month and day. The time of day stays at the moment of confirmation, and the comparison with the end date uses full milliseconds. A start on the same day as the end can therefore come out later than the end whenever the end's stored time is earlier in the day. Truncating both calendars to midnight would also work, but I would have to check every other place that reads them. Cloning selectedBitTarihCalendar and then setting year, month and day gives the start the end's time of day. A same-day start is then equal, not later, and nothing else needs to change. I will update the comment to say why the clone is there.

The three OnItemSelectedListener implementations declare view as a non-null View. AdapterView can pass null there, for example when the spinner has no row view yet. Kotlin's null check on the parameter then throws before the body runs. I will make view nullable in the course listener factory, the class spinner listener and the kontrol spinner listener. I still need to check that none of the bodies dereference view; probably none do.

In the adapter, the expansion container R.id.ll_expansion_ogrenciveli_container is cleared only when odev.aciklama is not empty. A recycled holder that last showed a homework with a description keeps that child when it is rebound to a homework with an empty aciklama. I will call removeAllViews unconditionally before the check and keep the existing comment about recycling. The addLayout call stays inside the condition.

Tests should cover each of these. Tapping a teacher row should start OdevKontrolActivity with ID_SINIF as the Int of the class the list was fetched for. This should still hold after the class spinner changes without a refetch. Picking a start date equal to the end date's day should be accepted. Spinner listeners should tolerate a null view. After scrolling from a homework with a description to one without, that row's container should have no children. The shared test base that the new homework tests use is the natural place for these checks.